The static provide methods in the route details factories wrap the module call in `Preconditions.checkNotNullFromProvides` and then cast the result back to the type they already return. The cast adds nothing, draws redundant-cast warnings and clutters the code. The provider methods should return the checked value directly, with no change in behaviour.

`provideViewItemMapper` calls `instance.createViewItemMapper(...)` with the six injected dependencies. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it explicitly to `ViewItemMapper`. `checkNotNullFromProvides` is probably generic and returns the same type it receives. If so, the result is already a `ViewItemMapper` and the cast is redundant. I still need to confirm the signature of `checkNotNullFromProvides` and that `createViewItemMapper` is declared to return `ViewItemMapper` and not some supertype. If it returned a supertype, dropping the cast would not compile.

The fix is to return the checked value directly. I keep the null check, the argument order and the method signature exactly as they are, so behaviour cannot change. `provideRouteDetailsPresenter` in the presenter factory has the same redundant `(RouteDetailsPresenter)` cast, so I clean both together to stay consistent. No new test is needed. Compiling is the main check, along with the existing tests that provide the mapper and presenter through these factories.